The generated data-binding class for the service details pager refers to its observable list of DescriptionRow through an unclear type name, `androidx.databinding.l_2`. This hides what the type is and keeps it out of step with the view models that supply the list. It should use the data-binding library's standard `ObservableList`, so readers and the compiler see the real contract.

Right now `ServiceDetailsPagerBinding` uses `androidx.databinding.l_2<DescriptionRow>` in three places. The first is the cast in the `onFieldChange` switch for local field 1. The second is the parameter of `onChangeItems`. The third is the `viewModelItems` local in `executeBindings`. Nothing in the class uses this type except as an observable list whose changes set dirty flags. So the honest name is `androidx.databinding.ObservableList`, the interface the binding actually listens to. The same rename runs through the other bindings and view models, such as `UserDetailsListBinding`, `SwipeRefreshListBinding`, `BillingPlanListViewModel` and `Template3ViewModel`. Their list fields become `ObservableList` backed by `ObservableArrayList`. The binding's cast has to match what `DescriptionViewModel` hands over, so that view model's items field probably needs the same treatment and still needs a look.

I only change the type name. The switch on `fieldId`, the synchronized dirty-flag updates and the rest of `executeBindings` stay as they are. The other unclear names, such as `me.tatarka.bindingcollectionadapter2.h_2`, are out of scope here. A check should confirm that the project compiles. It should also confirm that adding or removing a DescriptionRow still refreshes the pager, which shows the list observer is still registered through the new type.